In the drag-to-reorder linear layout, a long-press lift can still fire after the finger has lifted or scrolled away when the touch reaches onTouchEvent rather than the intercept path. Also, a drag that ends through the intercept path never settles. Presses on non-clickable children should keep receiving the gesture, and lifts and drops should behave reliably.

Today onInterceptTouchEvent cancels liftTask on anything other than the early cases. When the gesture is detecting, it just returns true. So an ACTION_UP or ACTION_CANCEL seen there never calls settle(), and the dragged item can be left hanging. In onTouchEvent, when not detecting, the event goes straight to super. Nothing removes liftTask there. Worse, if no child consumes ACTION_DOWN, super returns false and the layout never sees the rest of the gesture, so the long press can't be cancelled at all.

My fix is to call settle() in the intercept default branch on UP or CANCEL while detecting. In onTouchEvent, while not detecting, I remove liftTask on any non-DOWN action, except for a MOVE that stays within touchSlop of downY, so small jitter doesn't cancel the lift. I also claim ACTION_DOWN when pressedChild is non-null so later events keep arriving. Tests should cover: lift cancelled on UP before the delay, kept on a small move, cancelled past the slop, and settle on intercepted UP.